The sticker caption step passes its text settings around under a generic image-options type. It is hard to tell that these settings mean the caption: its text, its ARGB colour, its shift from the default place and its size. The coroutine that builds the captioned sticker should carry a clearly named caption-rendering type, consistent with the background bitmap task it feeds.

StickerImportCoroutine handles the caption options in two places. Its create branch for case 5 rebuilds the coroutine with third cast to ImageOptions?. The resume path, when source is non-null, builds a BitmapTask from source and third cast to ImageOptions? and dispatches it on BackgroundDispatchers.background, keeping target in first so the resumed call can store the returned bitmap. The BitmapTask I am introducing takes a RenderOptions holding text, color, offsetX, offsetY and textSize, and passes it to StateFactory.renderBitmap. Both casts therefore have to move to RenderOptions?. If they do not, the create branch and the task would disagree about the type of third, which is probably a compile error or a ClassCastException once the task runs.

I am only renaming the type, not adding a conversion layer from ImageOptions, because nothing else needs the old shape. A null third stays nullable through both casts. When source is null the task is skipped, as before. Callers that build these options, and related renames elsewhere such as LoadedPhoto becoming PixelMask in ImageActionLambda, still need checking. A test should confirm that the caption options reach renderBitmap intact and that a null options value does not throw.